The KDoc comments on our Robolectric UI tests open with issue numbers, for example "Issue 22:", "Issues 7 and 22:" or "Issue 7b,". SbpSettingsTest and its test methods are among them. Those numbers point at a tracker that readers of the code do not have, so they add noise without saying anything. I want each test's doc comment to describe only the behaviour it checks, with the issue references gone and the rest of the wording kept.

In SbpSettingsTest the class comment begins with "Issues 7 and 22:". The comments on defaultSbpAccountIsSet, me2meDefaultAccountIsSet and accountIsLinkedToSbpay each begin with "Issue 22:". Everything after the prefix already describes the behaviour on its own: the default SBP bank set and deleted, the me2me default account through json/me2meSetDefAccForm, and an account linked to SBPay with the code. So the fix is to drop the prefix and capitalise the word that now opens the sentence. I could rewrite the comments more broadly, but the descriptions are accurate, and changing more would only make the change harder to review.

The same pattern appears across the test suite: SbpSubscriptionsTest, PaymentsWithTemplatesTest, FpsTransferTest, NotificationsTest, ChatTest, IntraSettingsTest, WatermarkTest, RegularPayTest, and the feedback and call-back form tests. They should all be cleaned in one pass so the style stays consistent. Some prefixes need care. "Issue 7b," is followed by a comma rather than a colon. FpsTransferTest has "issue 22:" in the middle of its sentence. Some comments are multi-line KDoc where the prefix sits on the first line only. I will also search the rest of the project for any "Issue N" references I miss.

Only comments change. No test names, assertions, URLs or UI strings are touched, so no new test is needed and the suite should behave as before. A grep for "Issue" across the test sources afterwards should confirm nothing is left.